The view model's uncaught-exception handler is built on unclear wrapper types instead of the standard Kotlin coroutine types. Because of that, it cannot be added to a real coroutine context, for example next to `Dispatchers.Main` when a view model launches work. I want it to be a proper coroutine exception handler. Uncaught errors should then reach the view model's error reporting, and the loading state should still clear.

Today `ErrorHandler` extends `ContextElementBase`, implements `ExceptionHandler` and registers itself under `ExceptionHandlerKey.INSTANCE`. In `handleException` it starts an `ErrorReportCoroutine` through `CornerTreatment.launch`. The scope comes from `b0_2.k(viewModel)`, the context is null, and the trailing argument is 3. That number is probably a defaults mask, but it is unclear.

The surrounding view models are moving to kotlinx.coroutines. The splash view model now launches with `Dispatchers.getMain().plus(errorHandler)`, and `ErrorReportCoroutine` becomes a `SuspendLambda` taking a `Continuation`. The handler therefore has to be a real `CoroutineContext` element, which means extending `AbstractCoroutineContextElement` and implementing `CoroutineExceptionHandler`. Its key must be `CoroutineExceptionHandler.Key`, because the coroutine machinery looks the handler up by that key. `handleException` must take a `CoroutineContext`.

For the report, I'll launch on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passed explicitly. I won't try to reproduce the opaque mask. The report still runs as a fresh coroutine with no completion passed in.

One edge case: the report is launched in the view model's own scope. If that scope is already cancelled, the report probably never runs. The `errorHandler` field the splash view model uses probably lives in `BaseViewModel` and still needs a look.

A test should make a coroutine launched with the handler in its context throw. It should then check that the handler is invoked and that `loadingState` ends up false. It should also pin down that `context[CoroutineExceptionHandler.Key]` resolves to this handler.